When the system restarts the sticky download service after killing it, onStartCommand receives a null intent. The service must cope with that case: start no download, not crash, and still report itself as sticky. Today this path has no test and probably fails.

DownloadService is a sticky service. After the process is killed, Android may recreate it and call onStartCommand with a null intent. The handler probably reads extras from the intent, such as the download address, without checking for null first. On a sticky restart that would throw, or it would try to start a download with nothing to fetch. The fix is to return early when the intent is null, and to keep returning START_STICKY so the service's contract stays the same. I prefer this to returning START_NOT_STICKY or START_REDELIVER_INTENT, because either of those changes how the system restarts the service for real downloads too.

The test builds the service through Robolectric and creates it. It calls onStartCommand(null, 0, 1) and checks that the call returns Service.START_STICKY without throwing. I still need to look at whether any notification or worker code runs before the intent is read.